When the dynamic feed is refreshed, whatever the server returns is written into the on-disk cache, replacing what was there. If the response is a failure or an empty list, the last good cached feed is lost, and on the next cold start users see nothing. The cache should only be replaced when the refresh actually brings back usable dynamics.

Today, on a refresh (idRefresh), the loader clears dynamicInfos. It then reads "cache_dynamic" from FileCache, removes it if non-empty, and puts jsonObject.toString() in its place. It does this with no look at what the response contains. A failed response or an empty data list therefore overwrites a previously good cache. That is the cause: caching is unconditional on refresh. The in-memory list clearing and the call to parseDynamicInfos should stay as they are, so the callback still receives whatever the server said, including error codes.

I'll guard only the cache write behind a small check. The check parses the JSON into DynamicResult via JsonUtils.fromJson. It requires isSuccess() and a non-null, non-empty getData() list. Any parse exception counts as unusable, so a malformed body never reaches the cache. I'd rather not reuse parseDynamicInfos for this, since it drives the callback. I still need to confirm that getData() really returns a List, because the check casts to it. A test should cover three cases. A refresh with an empty or unsuccessful result leaves the existing "cache_dynamic" untouched. A refresh with a non-empty successful result replaces it. A non-refresh load never writes the cache.